The hardware acceleration option for the video overlay works backwards. Turning it on gives a player window without hardware acceleration, and turning it off gives one with it. The setting should do what its name says, so users can turn acceleration on when they need it.

The window setup in mediaInitiater builds its WindowManager.LayoutParams in one of two branches. The comment says they differ only in FLAG_HARDWARE_ACCELERATED. The first branch's flag list (SHOW_WHEN_LOCKED, LAYOUT_NO_LIMITS, KEEP_SCREEN_ON, NOT_FOCUSABLE) has no acceleration flag, so the accelerated window is probably the else branch. Yet the code takes the first branch when the "hardwareAcceleration" preference is true. The comment even records this as "set only when this preference is false". So the behaviour is simply inverted.

The smallest fix is to negate the condition and correct the comment to say the flag is set only when the preference is true. Swapping the two large constructor calls would also work, but it is a bigger edit for the same result. The default of false stays, so by default the window becomes unaccelerated. A test should turn the preference on, open the video window, and check that its params flags include FLAG_HARDWARE_ACCELERATED. It should also check that the flag is absent when the preference is off.